The logic for finding a visible view by its exact text and clicking its nearest clickable ancestor is copied privately into several UI test helpers, including VideoUnlockTest and the shared Screens object. These copies can drift apart. The tests should use one shared implementation so that every test taps views the same way.

VideoUnlockTest.click first picks a root: the decor view of the top dialog from dialogs(activity) if there is one, otherwise the activity's decor view. It then runs its own private recursive find, which matches a shown TextView with exactly that text. From the match it walks up the parents until one has click listeners, calls performClick and then Launcher.settle(). Screens.click repeats the same walk and find, and VideoScreens already has an identical find plus a click. I will keep the dialog-aware root selection in the test, because that part is specific to it, and hand the search and click to VideoScreens.click(root, text). Screens.click will do the same with the activity's decor view. VideoScreens.find becomes public so the test can import it in place of its own private copy.

The test's error message also listed Launcher.texts(root). I still need to check what VideoScreens.click reports when nothing matches, so failures stay easy to diagnose. The existing tests should keep passing unchanged, including clicks that land inside a dialog versus on the screen underneath.